Several test classes carry their own private copies of the same small helpers: finding the view of a fragment inside an activity, clicking a view inside that root and letting the main looper settle, laying the window out so lists make their rows, reading a TextView's text, and listing the bottom tabs' icon names. The copies have already drifted: two of them lay the window out at different heights. These helpers should live once in the shared test base, so every test uses the same behaviour and new tests can use them without copying code again. Test behaviour otherwise stays the same.

Right now CircleTest defines, among its other private static helpers, three of its own that duplicate others. `view(MainActivity, Class)` walks the support fragment manager's fragments and returns the view of the first one of the given class, or throws an AssertionError naming the class. `clickIn(View, int)` finds a child by id, performs the click and idles the main looper. `layout(View)` measures and lays out the root view at 1080 by 4000. DiyTest has almost the same set: a `diyView` that only finds DiyFragment, the same `clickIn`, a `layout` that uses 1080 by 1920, and a `text(View, int)` reader. AppStart and GuideTest each have their own way of turning the five tab ImageViews into a string of drawable entry names, and GuideTest also keeps its own TABS array.

None of this is broken on its own. The trouble is the duplication and the drift that comes with it. The two `layout` copies already disagree on screen height, and each new test class ends up copying the block again. AppTestBase is the shared abstract base all these tests extend, and it already has `click`, `type` and friends, so it is the natural home for these helpers.

I'll add to AppTestBase a protected `fragmentView`, a generalised form of CircleTest's `view`. It takes a FragmentActivity instead of a MainActivity, so it also works for screens other than the main one. I'll also move over `clickIn`, `layout`, both `text` overloads (for a View root and for an Activity), a shared TABS constant, and a `tabIcons(Activity)` helper built on that constant. I'm naming it `fragmentView` and not `view` because a bare `view` in a base class every test inherits is too generic and could clash with locals or future helpers. DiyTest's narrower `diyView` just becomes `fragmentView(main, DiyFragment.class)`. That keeps one lookup, and its error message changes from "no DIY tab" to "no DiyFragment", which is still clear.

For `layout` I have to pick one height. I'll take CircleTest's 4000, because a taller window only makes lists and grids create more rows, and the tests rely on rows existing. DiyTest's `pick` calls `layout` and then indexes children relative to `getFirstVisiblePosition()`, so a taller window should not break that arithmetic. It only makes it more likely the wanted label is laid out. I'll still check that no DiyTest assertion depends on the grid being cut off at 1920.

The other work is mechanical. In CircleTest every `view(...)` call becomes `fragmentView(...)`, `list` delegates to it, and the private `view`, `clickIn` and `layout` go away so the inherited ones are used. In DiyTest I drop `diyView`, `clickIn`, `layout` and `text`, plus the now-unused Fragment import. AppStart uses `TABS` and `tabIcons(main)` in place of its local array and `icons`, and drops its Activity, ImageView and shadowOf imports. GuideTest drops its private TABS and switches `icons` to `tabIcons`. The private copies must really be removed. A leftover private static with the same signature would not compile, because it would hide the protected inherited one with weaker access. I'll also check each file for imports that are no longer needed.

There is no new behaviour, so the existing tests are the check. CircleTest's switch to the Ask tab, the login redirects from publish and my-publications, the publish flow and the my-publications list should all pass unchanged. DiyTest's label filtering and picking should pass at the new layout height. GuideTest's exact icon strings, such as "main_s diy_n circle_n service_n mine_n", pin down that `tabIcons` keeps TABS in tab order and reports resource entry names the same way the old helpers did.